When a user taps the map, keeps the menu open, and then picks "how to get here" after the last known GPS fix has disappeared (for example because location was switched off), the map should set no destination instead of acting on a position that no longer exists.

A tap on the map opens an alert dialog of actions. The "how to get here" entry, at item index 3, works from the device's last known location to place a destiny_point marker. The fix can vanish between the tap and the pick: Android drops it when location is switched off. I want that case pinned down in MapFragmentTest. The outcome should be that no destination appears, not a crash and not a marker built from a stale position.

The test grants location with allowLocation() and seeds a last known GPS location at route5 point 20. It taps route5 point 100, then clears the last known location to null before choosing item 3. After StandIns.idle() lets any queued work finish, it asserts that the destiny_point marker is not visible. This is the only change, so I probably expect the fragment to already handle a null fix. If the test fails, the click handler for that item needs a null check on the location it reads.